In SharePicturesActivity, the code that keeps the last row of the thumbnail grid in view uses two locals named s1 and s2. The names say nothing about what they hold, so the scroll calculation is hard to read. They should say what they measure, with no change in behavior.

When the grid is resized, the code counts full rows as the adapter count divided by columnCount. It multiplies that by cellWidth to get the pixel height of the thumbnails, and reads the grid's own height from _gridThumbs.getHeight(). Their difference, divided by cellWidth and clamped at zero, gives the row whose first item goes to setSelection. The logic is fine. The trouble is that s1 and s2 hide which value is content and which is viewport, and that matters because they are subtracted in a fixed order.

I'll rename them to heightThumbs and heightGrid, the names closest to what they measure. Sibling code elsewhere in the project probably uses similar pixel-height names for the same calculation, and those may want the same cleanup. This is a pure rename, so the float types, the Math.max clamp, the integer cast and the multiplication by columnCount all stay as they are. No test needs to change. At most, a check that the selection index is the same as before for a few grid sizes would confirm nothing moved.